Several methods in this crypto utility class are hard to read. Locals and parameters carry names like `s`, `b`, `i`, `o` and `obj` that say nothing about what they hold. There are needless casts, such as `(CharSequence)` on strings passed to `TextUtils.isEmpty` and an explicit `(boolean)` unboxing. There are also throwaway temporaries like `cpuAbi` and `n = 31`. The code should read plainly so reviewers can follow the FIPS check, the architecture detection, the enum index mapping, the cipher lookup and resource release without decoding it. Behaviour must stay exactly the same.

This is a readability pass over a handful of methods, and nothing they do may change. In the FIPS branch, a `Boolean b` holds the result of calling `isBoringSslFIPSBuild` on `org.conscrypt.Conscrypt` by reflection. Any exception is caught as `obj`, logged at INFO, and turns `b` into `Boolean.FALSE`. The method then returns false when `!(boolean)b` holds. I rename these to `isFipsBuild` and `ex` so the intent is visible at the use site. I drop the `(Class<?>[])` cast, because `new Class[0]` already fits the varargs parameter of `getMethod`. The explicit `(boolean)` also goes: `!isFipsBuild` auto-unboxes in exactly the same way. If the reflective call ever returned null, unboxing would still throw just as it does now. I am not changing that here.

The architecture detection is where the vague naming hurts most. A single `String s` starts as the `os.arch` property. It is replaced by the first `SUPPORTED_ABIS` entry when that array is non-empty. Otherwise it falls back to `Build.CPU_ABI`, and to `Build.CPU_ABI2` when that is null. It is then compared case-insensitively against i686/x86, x86_64, arm64-v8a and armeabi-v7a/armv71. I rename it to `arch`. The `cpuAbi` temporary exists only to be assigned straight into `s`, so I fold it into the null check, `(arch = Build.CPU_ABI) == null`. Evaluation order and the fallback stay identical. The labelled `lookup` block and its `break` after a successful `SUPPORTED_ABIS` read stay as they are, because restructuring that control flow would risk changing which branch wins. The `(CharSequence)` casts on `TextUtils.isEmpty` are redundant for a `String`, so they go.

I considered going further, for example pulling the arch-to-code mapping into a table or a switch. I am deliberately not doing that. The comparisons use `equalsIgnoreCase`, and several inputs map to the same code: 5 for i686/x86 and 3 for armeabi-v7a/armv71. A switch on the string would silently make matching case-sensitive. Renames keep the diff easy to verify line for line.

`enumValueToIndex` gets `value` instead of `i`. It still throws `IllegalArgumentException` for 1 and returns `value - 2` otherwise. I leave its Javadoc, which already talks in terms of the value, as it is. In the private key generator, the local `n = 31` only serves as an index, so I write `privateKey[31]` directly. The byte operations and their order do not change. `getCipherInstance` takes `transformation` instead of `s`, matching the name `Cipher.getInstance` uses. It still calls the single-argument overload when the provider is null. `closeResource` takes `resource` instead of `o`, and I update its doc comment, which refers to the parameter by name, so it does not mention a variable that no longer exists.

The changes are all local. Parameter names are not part of Java's call contract, so callers of `enumValueToIndex`, `getCipherInstance` and `closeResource` need no edits. I should still grep for any reflective or named lookup of these parameters, which is unlikely but cheap to rule out. The `@Override` signatures keep their types, so the interface contracts are unaffected.

Because the goal is zero behaviour change, tests should pin the existing outputs rather than anything new. `enumValueToIndex(1)` throws. `enumValueToIndex(2)` returns 0 and `enumValueToIndex(7)` returns 5. `getCipherInstance` works with both a null and a non-null provider. `closeResource` releases a `Releasable` and throws `ClassCastException` for anything else. Where the environment allows faking `os.arch` and the ABI fields, tests should check that arch detection maps each known string, in mixed case, to the same code, and that an empty or unknown arch yields 1.